The security refresh still logs in with the old mobile/device-session flow and saves the old account fields (device id, session key, binding/verified flags, description). It needs to query the current account state for the account the user logged in with. It should then store that state against the account's name, so the security info shown and the cleanup on a missing account match the current account model.

Today, when binding is not required, verification is missing or the token is null, the task reads the encrypted blob and calls `loginWithMobile` with the blob label and data, the device id and the session key. It saves the result with `saveLogin` under `accountId`, with user id, device id, binding, verified and description fields. It builds `SecurityInfo` from the account token, binding and verified flags and description. On `AccountNotFoundException` it removes the entry keyed by `getToken()`. The rest of the app probably now works with accounts identified by name, carrying password, expiry, email, pass-set and active state. So this path writes and deletes entries under the wrong keys. The server API and local store probably already offer a state query and a login-entry writer for this model; I still need to confirm their signatures.

I query the account state with the blob, the account token and the account. I store the entry under `accountItem.name` with account, password, name, token, the returned pass-set, email and active values, and the expire time, keeping the three trailing true flags. `SecurityInfo` gets ssn, passSet, active and email, in the order its constructor expects. The removal on not-found has to key by `getName()` so it hits the entry just saved. A test should pin the stored fields, the `SecurityInfo` mapping, and that a not-found account removes the name-keyed entry and sets `sessionExpired`.